Across the activity classes in the taizhou package, the import of the datas Constants class sits at the very top, above the Android imports. It is out of alphabetical order with the other project imports. The imports should follow the normal ordering so the files read consistently and later reorganize-imports passes produce no noise.

Right now each of these source files opens with the import of com.ralviria.carmanage.taizhou.datas.Constants, placed directly after the package line. The Android, Baidu map, Volley, Gson and other project imports follow it. This probably happened when Constants was moved into the datas subpackage and the new import was dropped in at the top rather than sorted. Behaviour doesn't depend on import order, so this is purely a tidiness fix. In this file I move the line down among the com.ralviria imports, after the Baidu CoordinateConverter import and before the domain.HAllCarInfo import. That is where alphabetical order puts datas, ahead of domain.

I'm not touching any other import or any code, only relocating the one line. The same misplacement shows up across many activity files in the package, so I apply the same move to each. Every file that imports Constants likely needs a look. No behavioural test is needed; a clean compile is the check.